Back-press handling in UCCaptchaDialogActivity3 depends on a project-local BackPressedCallback and registers it with a cryptic `a(...)` call on the dispatcher. Back handling should use the standard AndroidX back-press API, consistent with the other screens, so that back still cancels verification and returns a result.

The activity registers a callback on getOnBackPressedDispatcher() through a method named `a`, passing a BackPressedCallback imported from com.jalrovik.backpress. Its handleOnBackPressed calls cancelVerify(), so a back press becomes a cancel and the caller still gets a result. The local type and the unclear `a` name make the code hard to follow and tie it to a wrapper instead of the androidx.activity API. Other activities and fragments are moving to OnBackPressedCallback and addCallback in the same way, so this screen should match them.

I keep the constructor argument `true`, the lifecycle owner `this` and the body of handleOnBackPressed exactly as they are. Only the import, the callback class and the method name change, so behaviour should stay the same. I still need to check that nothing else in the file depends on the old callback type. A test should press back while the dialog activity is showing and check that cancelVerify runs, so the caller receives a cancel result and not a silent finish.